The code that applies XML variable nodes to an element does not compile against the new XmlNode class. The accessors it calls for int lists, float lists and images no longer exist under those names. Element properties declared in XML must keep loading as before.

The file's applyVar walks a variable node and puts a property on the Element according to the tag name. For "ints", "floats" and "image" it still calls getInts, getFloats and getImage. XmlNode is being introduced as a fresh class, and it names those accessors getIntArray, getFloatArray and getBitmap. It parses comma separated lists and loads the bitmap through AssetLoader.loadBitmap. I rename the three calls and keep everything else in applyVar as it is. I could add aliases with the old names to XmlNode, but the same migration is already renaming getChild(int) to getChildAt and isTag to isNamed in Style, so matching the new API everywhere is more consistent.

There is an edge case. Unlike getInt and getFloat, the array accessors do not guard against a missing attribute, so an absent "value" will probably throw. The calls to getInt, getFloat and getStream already match and need no change. Other callers of the old names probably still need a check. A test should feed "1, 2,3" to ints and floats and confirm the parsed arrays end up as properties.